Right after a device boots, the app-open ad is never shown for the first three minutes. The cooldown check reads as if an ad was just shown, even though none has been. The cooldown should apply only after an ad has actually been displayed, so the first eligible opening after boot gets its ad.

The cooldown check in AppOpenAdManager compares SystemClock.elapsedRealtime() minus lastAdTime against AD_COOLDOWN, which the comment gives as 180000 ms. lastAdTime starts at 0. Because elapsedRealtime counts from boot, the difference is below the cooldown for the whole first 180000 ms after boot. Every show attempt in that window is skipped with the "Less than 3 minutes" log, even though no ad has ever been shown.

The smallest fix is to start lastAdTime one cooldown back, at -AD_COOLDOWN. The first comparison is then at least AD_COOLDOWN and passes, and the check itself does not change. A boolean "has shown" flag would also work, but it adds state for no gain. I need to confirm that AD_COOLDOWN is declared so that the field initializer can use it, since it appears after the field. I also need to check that lastAdTime is still set on each real show. The inline comment should be reworded to explain the new starting value. A test should fake elapsedRealtime near zero and assert that the first show is not skipped, and that a second attempt inside the cooldown still is.